The binding classes keep their bound object in a field called `_data`, a name that says nothing about what it holds. In the tests pager binding it is always a `TestViewModel`. The field should get a meaningful name so the binding code is easier to read, with no change in behaviour.

Right now `TestsBinding` stores the value passed for variable id 20 in `_data`, cast to `TestViewModel`, and sets dirty bit 0x8L. `executeBindings` copies `_data` into the local `varDataBinding` before it checks the 0x18L mask. The field is probably declared in `TestPagerBinding`. Renaming it there to `viewModel` means both uses in this subclass must follow, or the class will not compile. I am keeping the local variable names and the dirty-flag logic exactly as they are, so only the field reference changes.

Other bindings that read the same kind of field need the same treatment. In most of them the bound object is a view model, so `viewModel` fits. In the patient item binding the field holds a `PatientConfirmItem`, so `boundData` suits it better there. Their comments still mention `_data`, and those need a look. A test should check two things: setting variable 20 stores the model and marks 0x8L dirty, and the next bindings pass reads that same instance.